Every network call in the app builds a fresh Volley request queue, and each queue starts its own cache and network threads that are never stopped. As screens fire requests, threads and memory pile up. All requests should go through one queue that the whole app shares.

In NseTransactionActivity, send() turns caching off on the request and then hands it to Volley.newRequestQueue(this). That call creates and starts a new queue, with its own dispatcher threads, every time. The same pattern shows up in many activities and fragments, and also in ApiRequestHelper's RequestQueueProvider. Some callers pass the activity as context, so each queue probably also holds on to that activity. The fix is to route everything through AppApplication.requestQueue(context), one accessor that builds a single queue and returns it on every call.

I'm choosing a static accessor on the application class over caching a queue per screen, because per-screen caching would still leave one queue per activity. The accessor should build its queue from the application context and not from whatever context the caller passes in. It also needs to be safe when called from several threads, and that still needs checking.

Each call site just swaps in the new accessor, and the now-unused Volley imports come out. Some files already use AppApplication and don't need its import. Because no call site stops its queue, nothing tears the shared one down.

A test should check that repeated calls return the same queue, including calls made with different contexts.